In the low-price offer dialog, the premium tag in the description is highlighted at the wrong occurrence for users on regional Chinese locales such as zh-CN. Only a bare Chinese locale uses the first occurrence; everything else uses the last. All Chinese variants should highlight the first occurrence, so regional Chinese users see the correct text highlighted.

Right now `getIndexOf` is picked with a `when` on `resolveLocale(context)` against `Locale.CHINESE`. Locale equality is exact, so any locale with a country, such as zh-CN or zh-TW, fails the match and falls to `String::lastIndexOf`. The comment even admits this. Chinese users on a regional locale, which is probably most of them, get the last occurrence of `tagPremium` highlighted in the description instead of the first.

I'll switch on `resolveLocale(context).language` and compare it to `Locale.CHINESE.language`, so every zh variant takes `String::indexOf` and other locales keep `lastIndexOf`. I prefer this to listing `SIMPLIFIED_CHINESE`, `TRADITIONAL_CHINESE` and the rest, because a list would still miss variants like zh-HK or script-tagged locales. I also need to update the comment to match. A test should check that zh, zh-CN and zh-TW resolve to indexOf, and that a non-Chinese locale such as English still resolves to lastIndexOf.